The property price history card on the listing detail screen does not build, and neither does the rest of the module. Its layout, view IDs, strings and trend icons are referenced through names like R$id and R$layout, which Java source cannot resolve. Some of these resources belong to the module itself and some to the shared obdato Android library. Please make the card reference its resources in a way that compiles, so it picks the same layout, views, text and trend icons as intended. Do not change how the card behaves.

Right now PropertyHistoryCard imports com.belvelix.ldplib.R$id, R$layout and R$string, plus com.obdato.android.lib.R$drawable. It then uses them throughout: for the layout in getLayoutId, for the seven views in initializeViews, for the Z1 "no history" text, for the year-range strings in bindYearRange, and for the three trend drawables. The title lookup already tries to go to the obdato library's R$string by its full name. In Java source a dollar-sign name is not how you reach a nested class. The compiler looks for a top-level class literally called R$id, and no such class exists, so none of these references resolve. The sibling classes in this package have the same problem, including PropertyHistoryTableEntry and PropertyHistoryPopup, and so does AdditionalInfoCardItemEntry. I have to fix them together, or the module still will not build.

The fix is to refer to the generated R class and its nested types with a dot: R.id, R.layout, R.string, R.drawable. The card needs resources from two R classes, the module's own and the obdato library's. Both are named R, so only one can be imported. Most references here are to the module's ids, layout and the Z1/a2–f2 strings, so I import com.belvelix.ldplib.R. The few obdato resources I write out in full: the title string property_price_history_title and the ic_trending_up, ic_trending_flat and ic_trending_down drawables. I could instead import the obdato R and qualify the module references, but that would mean qualifying far more lines. Keeping the short form for the owning module also matches what I am doing in the table entry and popup classes.

I keep every resource name exactly as it is. Names like Y, o8, Q5, G5 and Z1 are unclear, but I have no reason to rename them, and renaming would touch the layout XML and other callers. I only change how they are reached. I also leave the surrounding logic alone. That covers the choice between up, flat and down icons from the sign of change. It covers the choice between the single-year and the two-year string depending on whether oldest and newest fall in the same year. It also covers the getResources().getDrawable calls, even though they are dated.

One thing to double-check is which R class really owns each resource. If the build uses non-transitive R classes, obdato's drawables and strings may not be reachable through the module's R at all. Qualifying them fully avoids depending on that. If something I assume is local actually lives in obdato, or the reverse, the compiler will say so, and I will move that one reference.

Beyond this card, the other files in the same situation need the same treatment. The table entry needs obdato's double_dash string qualified. The popup needs not_available_abbr qualified. AdditionalInfoCardItemEntry uses only module resources and can simply import the module's R. BrowseModuleHomesCard uses mostly obdato layouts and strings, so it probably makes sense there to import the obdato R. Any module references in that file then need a look, since it also used the module's R$dimen and R$id. I will also search the module for any leftover dollar-form R references so nothing is left half-fixed.

The first check is that the module compiles. Beyond that, a test should inflate PropertyHistoryCard and confirm that all views from initializeViews are found. It should check that the title shows the price history title. Binding rising, flat and falling histories should set the matching trend drawable. Histories spanning one year and several years should pick the single-year and two-year summary strings. An empty history should set both the subtitle and the summary to the Z1 text and hide the table.